The share screen for the money-sharing feature crashes when the product image fails to download, because the image can come back empty. When it does load, the picture is sized wrong: it gets a width equal to its scaled height instead of filling the screen width. Sharing should fail gracefully with a "分享失败" message, the image should span the screen width, and image downloads should not leave connections or streams open.

The download helper opens an HttpURLConnection with a 5000 ms connect timeout and returns a decoded Bitmap only on response code 200; otherwise it returns null. It never closes the input stream and never disconnects the connection. In ShareMoneyActivity the caller computes scale from dm.widthPixels divided by bitmapImg.getWidth(), so a null bitmapImg from a failed download throws a NullPointerException. The layout code then sets layoutParams.width to height, which is a mistake. The comment says the image fits the screen width, so the width must be dm.widthPixels and the height the scaled height.

I check bitmapImg for null before the scale math, show ToastUtils.showShort with "分享失败", and return so nothing else runs. BitmapFactory.decodeStream can also return null on corrupt data, and the same check covers that. In the helper I close the stream in a finally around the decode and disconnect the connection in an outer finally, so the non-200 path is cleaned up too. I leave bitmapUser alone here; whether it can be null probably needs a separate look. A test should cover three cases: a non-200 or undecodable image gives the toast and no crash, a 540x800 image on a 1080 px screen gives a 1080x1600 layout, and the connection is disconnected on every path.